New users install the photo keyboard, open the start screen once, and then forget about it. The app should remind them, a few minutes after their very first launch and only that once, to put a photo behind the keyboard. Later reminders are handled elsewhere.

StartActivity's onCreate currently reads prefs and has an editor at hand, finishes its earlier checks, and goes straight to addListner(). Nothing brings the user back after that first visit. There is now a ShowNotification service that posts a notification opening ChooseImageActivity with "NotificationFlg" set. So all that is missing is a one-time trigger. My plan is to guard it with a boolean preference, "fiveMinNoti", which defaults to true. When it is true, I set an RTC_WAKEUP alarm through AlarmManager for five minutes from now, aimed at a PendingIntent.getService for ShowNotification, then flip the flag to false and commit.

I'm choosing an alarm over a Handler delay because the reminder has to fire even after the activity or the process is gone. FLAG_CANCEL_CURRENT means that if the activity is recreated before the commit lands, it won't stack duplicate alarms. Follow-up reminders are ChooseImageActivity's responsibility, so that still needs a look. A test should check three things: the first launch schedules exactly one alarm about five minutes out, a second launch schedules none, and the flag persists as false afterwards.